Tapping a Xiaomi push notification does not reliably open the notices screen: its tap behaviour is unpredictable and can go stale once a newer push with the same id replaces it. Taps should always open the app on fresh content.

In XiaoMiMessageReceiver, the notification's PendingIntent is built with PendingIntent.getActivity(context, id, intent, intent.hashCode()). The fourth argument is meant to be a set of flags, but it is given an arbitrary hash. Whatever bits that hash happens to set probably decide the behaviour: a one-shot intent, a no-create lookup that returns nothing, or cancelling the previous intent. Because the request code is the push id, a later push with the same id probably resolves to the existing PendingIntent. Unless the update flag is set, its extras stay stale. Passing FLAG_UPDATE_CURRENT instead gives one deterministic meaning: reuse the slot for that id and refresh its intent.

The test in PushTest pins this down. After the "NOTICEID_42" notification is shown, tapping it must launch MainActivity, and the shadow of its contentIntent must report exactly FLAG_UPDATE_CURRENT. Checking the flags directly catches any return to hash-based values. Separately, AddNotifyToActivity currently sends the constant "1" as txtTitle. It should send the typed title, and NoticeTest should assert that the title carries through to the details and forward screens.